The cannibal pig pen in DarkForestManager spawns each pig through a raw EntityType cast followed by a Pig cast. That is noisy, skips generic type checking, and needs an import used only for that cast. The spawn should read plainly and stay type-checked, like the other registry lookups.

Right now the pig pen loop gets CANNIBAL_PIG from EvilhunterModEntities and casts it to a raw EntityType. It then calls m_20615_(level) and casts the result to Pig. The raw cast throws away the generic parameter, which is why the Pig cast is needed again afterwards. The EntityType import probably exists only for this line. The registry object is presumably typed to the cannibal pig's EntityType, so calling get() directly should return a properly typed factory result. That lets both casts and the import go. I prefer this to a checked cast or an instanceof guard, because the generic type already states the contract. The same cleanup is being done for entity, block, item and particle lookups elsewhere.

The null check stays, so a failed spawn still skips that slot and the pen can hold fewer than nine pigs. Positioning and facing toward the gate are unaffected. It still needs a look whether the cannibal pig entity class extends Pig, because otherwise the assignment won't compile. A test should pin down that the pen still spawns pigs and tolerates a null result.